Event bus calls across the app go through a wrapper, `lib.event.bus.core.EventBusHelper`, while subscriber methods are already annotated with greenrobot's `@Subscribe`. Registration, unregistration and posting should use greenrobot EventBus directly and consistently, so the wrapper dependency is no longer needed.

This course-series fragment registers itself with `EventBusHelper.getInstance()` in `initView` and unregisters in `onDestroyView` before `unbinder.unbind()`. Its subscriber methods, like those elsewhere, already use `org.greenrobot.eventbus.Subscribe`. The event sources post through the same helper: `PeopleInfoDetailes` on every offset change, and the login, account-settings, fans, focus and send-type screens. I'm swapping every helper call for `EventBus.getDefault()` rather than leaving some screens on the helper. If the helper keeps its own bus instance, a poster and a subscriber on different buses would silently stop delivering messages. That is probably the risk here, though I should confirm how the helper is built.

The register and unregister pairing in this fragment stays as it is; only the import and the two call targets change. Other fragments and activities need the same edit. After that, a search for any leftover `EventBusHelper` references is worth doing before dropping the dependency. greenrobot throws on `register` if a class has no `@Subscribe` method, so any subscriber classes that lack one need a look. A test should check that an `EventBusMsg` posted from `PeopleInfoDetailes` reaches this fragment while its view exists, and stops reaching it after `onDestroyView`.